The new UI layer cannot reach three services it needs from the app's shared helper class. It needs a coroutine scope that ends when the activity does, a way to redraw a node whose background shape changed, and a way to get a modifier node's layout coordinator that fails loudly when the node is detached. Without these, backgrounds and async UI work cannot be wired up.

Right now AppContainer only builds app services such as the TrustedDeviceStore from a device id and a Base64 seed. It has no entry points for the UI code that now sits beside it, including the draw nodes like BackgroundNode, the DrawRequest helper and ComposeHost. I am adding three static helpers at the end of the class. lifecycleScope hands on BaseActivity.getLifecycleScope. onShapeChanged sends the node to DrawRequest.invalidateDraw. That call already does nothing when the coordinator or its owner is missing, so I don't need to guard it again here.

requireLayoutNode is different. It calls InternalChecks.fail when node.coordinator is null, and otherwise returns the coordinator. The kind argument is accepted but not used yet. A test should check three things: a detached node makes it fail, an attached node returns its own coordinator, and onShapeChanged on a detached node does not throw.